The events screen has several faults. Tapping the link label in an event's detail dialog does nothing, so users have no way to open the event's page. When loading or parsing the events feed fails on the background thread, the error toast leaves that worker stuck and the load never finishes, and the same happens on the places screen. The date list is also not emptied along with the other event arrays, so stale data stays around after a reload. What is wanted: the link opens in a browser when tapped, failures show a toast and loading continues, and a reload leaves no leftover data.

Right now the detail dialog stores the event's link as the tag on the R.id.link_label TextView but sets no click listener on it, so a tap does nothing. The link is already kept on the view, so the simplest fix is a click listener that reads the tag back, parses it as a Uri and starts an ACTION_VIEW Intent. I am keeping the tag-based approach that is already there instead of closing over Link.get(position). The view carries its own URL, and the listener stays independent of the list's current contents.

The error handling in the background load is the more serious problem. In the catch block it calls Looper.prepare(), shows a Toast, logs, and then calls Looper.loop(). Looper.loop() never returns, so the worker thread stays parked there. Nothing after the catch ever runs, including the DBHelper work that follows. Calling prepare a second time on the same thread would also throw. The right fix is to post the Toast to the UI thread through getActivity().runOnUiThread and leave the worker thread alone so execution carries on into the database section. That means t has to become final so the Runnable can capture it. Once the Looper import is no longer needed I can drop it. The places screen has the same prepare/loop pattern in its two parsing paths, and it needs the same fix. One edge case: getActivity() can be null if the fragment is detached while the load is running. That risk was already present, and I am not adding handling for it here.

The cleanup method clears ReminderBD, ImageBD, LinkBD and the other arrays, but it leaves out AllArrays.DateLongBD. Its entries pile up across reloads and drift out of line with the other lists, so it needs a clear() call alongside the rest. I am also turning DownloadImageTask from a private inner class into a static nested one. It only uses its own ImageView, so it has no reason to hold a reference to the fragment.

For tests I plan Robolectric coverage of the events screen. Inserting AstanaEvents rows and opening the screen should show the rows in the expected order. Tapping the link label in the detail dialog should start an ACTION_VIEW intent whose data is the event's link. A failing load should produce a toast without hanging. Running without a network should skip the image download, and a pull-to-refresh should leave the list with no duplicate rows. The places screen tests should check that tapping a tab shows only the markers for that category.